The title-bar mode handlers in WrongQuestionCreateActivity branch on bare integers (2 for pen, 3 for eraser). The meaning is unclear without comments, and the branches break quietly if the title bar's numbering changes. The handlers should refer to the title bar's named modes, as other screens in the app are starting to do.

Right now selectTitleMode in WrongQuestionCreateActivity switches on a plain Int mode. It sets penMode to NotePadMode.DRAW for 2 and NotePadMode.ERASER for 3. The code comments explain these numbers, but the when branches themselves do not. Other screens are moving to named constants such as TitleView.PNE and TitleView.ERASER. This screen uses QuestionCreateAndroidTitleBar, so the names should come from that class and not from TitleView. Its PNE and ERASER constants need a check that they really hold 2 and 3, or the branches will stop matching.

The behavior must stay exactly the same: the select and deselect logic and the refreshPenStatue call keep working as they do now. I keep the PNE spelling as it appears elsewhere. Renaming it is a separate change. A test should send the title bar's pen and eraser modes and check that penMode and the pad's enabled state follow the button's selected state.